The music-controls setup in the audio list activities depends on a project-local ColorParser and the literal -1 for the stub's inflated id. I want them to use the platform's own color parsing and named view constants, so this code reads clearly and ColorParser can be retired.

In Audio74998, the controls stub is inflated with setInflatedId(-1), and a comment explains that -1 means View.NO_ID. The track title color is then set through ColorParser.parseColor("#bebebe"), wrapped in a catch for IllegalArgumentException so a bad string leaves the layout's color. Android's android.graphics.Color.parseColor does the same job and also throws IllegalArgumentException on bad input, so the catch block stays valid. I'm switching to it and importing Color. I'll pass View.NO_ID instead of -1 and cut the comment down to the intent. The behavior is the same either way.

The sibling Audio activities have the same pattern, and DelayedAnimationStarter has the magic 8 for View.GONE, so all of them get the same treatment. The UiHelpersTest case colorParserRejectsBadColor only exercises ColorParser and is removed. I still need to check whether anything else references ColorParser before deleting it.